When I download recordings from the playback timeline by picking a time, the loading popup and the downloaded-clip screen do not behave properly. For a single clip, and for the last file of a list, the screen never shows up or the popup never closes. Every by-time download, single or list, should end with the popup dismissed and the result screen shown once.

In onRecordResult, downloads whose downloadType is not "onDownloadByTime" open DLoadVideoActivity for every file. By-time downloads open it only when index equals timeSize. The trouble is when index moves. The next item in a list starts as soon as the previous one reaches 100%, which is before that file's result is announced. So by the time the last file's result arrives, index has probably already moved past timeSize, and the equality check never matches. A single clip picked by time leaves index at 0. Also, timeSize is not set on the single-pick path, so it can still hold the size of an earlier list.

I will change the check to index == 0 || index > timeSize. This matches both situations: a single clip and the final file of a list. I will also set timeSize to 1 in onDownloadByTime so an old value cannot leak in. The existing reset of index stays, so the next list starts at element 0.

I still need to confirm where index is advanced and that nothing else reads timeSize. Tests should check three things: a single by-time clip opens the result screen once, a list opens it only after its last file, and the popup is dismissed in both cases.